The bundled tag database is copied to the wrong place: the file ends up directly beside the app's data directory name instead of inside its databases folder, so the helper never finds it. The copy also leaves its asset and file streams open when something goes wrong partway through. Separately, when several saved tags are resent in a row, a send thread can request whatever URL is current when it finally runs rather than the URL it was started for. Tags get sent twice or lost. Each send should go to its own URL, and the copy should land where the database is expected.

Right now copyDatabase opens the ANDROID_CM_TAGS asset and writes it to databasePath with the name appended straight on, with no separator and no databases folder. databasePath is probably the app's data directory, so the output path is wrong. Both streams are local variables inside the try. They are only closed, if at all, on the normal path, so an IOException from open, read or write leaks them. I will declare both streams before the try, set them inside it, and close them in a finally block, output first and then input. The output path will become the databases folder plus the file name. The method already declares IOException, so a close that fails can propagate. I still need to check that the databases directory exists before the copy, because FileOutputStream will fail without it.

startSendThread wraps requestTask, which calls execute2(), which reads getUrl2() only when the thread actually runs. The resend loop calls setUrl2 for each saved tag and starts a thread each time. A later setUrl2 can therefore overwrite the value before an earlier thread reads it. Joining each thread or adding locks would serialize the sends. Capturing the url in a final local when the thread is created is simpler and keeps the sends concurrent. I will split execute2 into a private version that takes the URL, and keep the no-argument execute2() delegating with getUrl2() for existing callers. requestTask may become unused and needs a look.

A test should start two sends back to back with different URLs and assert that each URL is requested exactly once. It should also check that the copy lands under databases/ and that both streams are closed when a read fails.